The reactive chains in the file picker presenter call Observable, Subscriber and Action1 methods through one-letter names such as a, b and c. These do not read as the RxJava 1 / RxAndroid API the rest of the app is written against, and the file is hard to follow or build against. Please make every chain use the standard names for scheduling, subscribing, callbacks and emitting, matching the other presenters and activities. What each request runs on, what the view receives, and how errors are shown must stay exactly as they are today.

Right now the presenter starts two separate requests at init. getRootFile and reqRootFileList each run on a background scheduler and deliver on the main thread. The root result is pushed into parentFiles and handed to setRootFile, and the listing goes to setFileList. The listing method has two branches. At the root it subscribes to reqRootFileList with no schedulers and no error callback. Below the root it calls reqFileList with the sorter, direction and hidden flag, stores the result in currentLocalFileListBean and has an empty error callback. Sorting builds a new LocalFileListBean from a copy of the current entries inside an Observable it creates itself. The upload call dismisses the loading dialog in both outcomes and toasts the throwable's message on failure.

The trouble is that all of this goes through names like b(Schedulers.c()), a(AndroidSchedulers.a()), a(new Action1...) and callbacks declared as a(...). The same letter means different things depending on the argument. a with a scheduler is observeOn, and a with an Action1 is subscribe. On a Subscriber, a(value) is onNext, a() is onCompleted, and a(throwable) is onError. The same letter also names Observable.create and the call method of both Action1 and OnSubscribe. It is unclear why it is written this way, but it does not line up with the RxJava 1 API the project uses.

My plan is a one-to-one rename, decided by argument type. b(Schedulers.c()) becomes subscribeOn(Schedulers.io()), which matches how every other converted file maps it. a(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()). The terminal a(...) with one or two Action1s becomes subscribe. Each overridden a becomes call. Observable.a(OnSubscribe) becomes Observable.create. In the sort emitter, a(bean) and a() become onNext and onCompleted.

I could also move to lambdas or a newer Rx version, but I will not. That would change more than names, and it would make this file look different from the other presenters that get the same rename. I keep the anonymous Action1, OnSubscribe and Subscriber classes as they are.

Since this is strictly a rename, I keep each chain's structure exactly as it is. The root branch keeps its bare subscribe with no schedulers and no error callback, and the init requests stay independent. Whether either of those should behave differently is a separate question. I also have to watch the one-versus-two-argument subscribe overloads, so that the error Action1 still binds to the error parameter and not somewhere else. The emitter has to call onNext before onCompleted, as it does now. The same mapping has to be applied the same way in FilePickPresenter, AddDownloadByLinkActivity and ActivityBackupSetting, where subscriber.a(e) becomes onError. There are probably further callers elsewhere, and I should search for any remaining one-letter Rx calls.

First, the project has to build against the real API. Beyond that, a test should force Rx scheduling to run immediately through the test hooks and pin down the behaviour. After init, setRootFile and setFileList should receive the model's beans. Listing a non-root directory should update currentLocalFileListBean. Sorting should give the view a new bean and leave the current list untouched. A failing upload should dismiss the dialog and toast the exception's message.